The marketplace services screen, like the buy/sell search screen, builds its whole UI in Java and exposes its widgets as public fields. The only reason those fields are public is so the tests can reach into the fragment. That couples the tests to the fragment's internals, leaves no layout resource to style or preview, and means rows are found by guessing which child is the text. The screens should be defined as ordinary layouts, the fragments should keep their widgets private, and the tests should drive the screens the way a user would, through the view hierarchy.

Today MarketplaceServicesFragment.onCreateView builds a vertical LinearLayout by hand. It holds an EditText for the type, two Buttons that call the presenter's services and my-services calls, and three LinearLayouts for services, my services and shortcuts, all wrapped in a ScrollView. Every one of those widgets is a public field. MarketplaceActivityTest gets the fragment through activity.servicesFragment, sets text on fragment.typeEt, clicks fragment.servicesBtn or myServicesBtn, and reads fragment.servicesLayout and the other layouts directly. BuySellSearchProductFragment and its test follow the same pattern.

I'm moving the fragments to inflated layouts with ids such as typeEt, servicesBtn, myServicesBtn, servicesLayout, myServicesLayout and shortcutsLayout, and making the remaining fields private. After that the tests can't touch fragment fields, so they have to go through the activity. Once Robolectric's setup() has run, the fragment's view is attached, and activity.findViewById(R.id.typeEt) reaches the same widgets. That is the approach I want: the test no longer needs servicesFragment at all, and it exercises what is actually on screen. I considered keeping package-private getters on the fragment, but that would keep the coupling I'm trying to remove.

The shared helper BuySellActivityTest.texts also has to change. The old version takes each child of a LinearLayout and uses it directly if it's a TextView, or otherwise takes child 0 of it as a ViewGroup. That positional guess breaks as soon as rows come from inflated item layouts. The new signature takes a ViewGroup of rows plus a text id and calls findViewById on each row. This also works when the row itself is the TextView, because a view's findViewById matches itself. In the marketplace test the service rows use R.id.serviceTv. For shortcuts, each child of shortcutsLayout is a row of up to three items, and each item is looked up by R.id.shortcutTv. The item layouts that the presenter callbacks inflate probably need those ids. I still have to check that the fragment's rendering code uses them.

Some edge cases. Ids have to be unique within the activity, or findViewById may return a widget from another fragment. I need to confirm that no other fragment hosted by MarketplaceActivity reuses names like typeEt. The await lambdas capture the layouts, so I'll assign them to effectively final locals before awaiting instead of calling findViewById inside the lambda. The findViewById result for typeEt needs an explicit cast to EditText before setText. The layouts passed straight into texts can rely on generic inference to ViewGroup.

The myServices helper now returns the MarketplaceActivity instead of the fragment. The MarketplaceServicesFragment import goes away and an EditText import is added. The fragment-side changes are needed for this test to compile: the field declarations go, and the layout resources and item ids get added. The buy/sell fragments and their test change the same way, and other fragments in the project that expose public widgets probably deserve the same treatment later.

The tests should still pin down the existing behaviour. Type B2B lists "Bulk procurement" and "Dealer financing". For user1, my services show "Screen repair" and "Home delivery", and the shortcuts are visible in three rows: Sell/Buy/Repair, then Insure/Finance/Deliver, then Support. For user2, only "Device insurance" shows, the shortcuts layout is GONE and it has no children. Holding these expectations unchanged is what tells me the switch to inflated layouts didn't alter what the user sees.